The PM dashboard lets a user pick a month from the order-summary month menu, but nothing checks what happens when the reply has no summary for that month. The counts should then read zero, not keep the previous figures or break. This case needs a test so it stays that way.

The dashboard fills its counters from the GetDashboardByPMUser reply. Picking a month from the popup on llOrderSummaryMonth updates tvMonthlyData and should reload the counters for that month. The existing tests cover an empty reply releasing the wait dialog, but none covers a month that is simply missing from the data. In that case the screen could keep showing the earlier pending count, which would be misleading. I am not changing the screen itself, only pinning its behaviour down. I reuse the shared DASHBOARD fixture and strip out the one monthly object (Total 8, Pending 1) instead of writing a new fixture. I still need to check that the stripped JSON parses cleanly and does not leave a stray separator behind.

In the test I open the screen and wait until tvPendingcount shows "4", so the first load is finished and the later assertion cannot pass just because nothing has loaded yet. Then I click the month selector and take the popup from ShadowPopupMenu. I fire the menu listener for item 1 and assert that the label reads "Nov" and that the pending count reads "0". Checking the label as well proves the menu choice really took effect, so the zero cannot come from some other path.